In QuestionController, the loop-bound variable is named `lg` in both the advert-parsing loop and `refreshNoActionQuestion`, which tells a reader nothing. Please give these locals names that say what they hold, so the loops read clearly, with no change in behaviour.

Two methods cache a size in a local called `lg`. One is the advert parsing, which reads `arr.length()` from the `AdvertInfo` JSON array and walks it to build each `QuestAdvertVo`. The other is `refreshNoActionQuestion`, which reads `qid.size()` and joins the ids with commas, adding a comma only while `(i+1)` is below the count. The abbreviation is unclear. In the joining loop it also appears in the separator check, so the reader has to work out what it means twice. I am renaming it to `length` where it holds the JSON array's length and to `idCount` where it counts question ids. Each loop keeps caching its bound in a local rather than calling `arr.length()` or `qid.size()` inline, so only the names change.

This is purely a rename. Every comparison and bound stays as it is, so the output stays the same: [3, 7, 9] still joins to "3,7,9", and an empty list still gives an empty string. I need to catch every use in each method, including the separator check. A test of the join output for a non-empty list and an empty list would pin this down. It would also be worth a look for the same abbreviation elsewhere in the project.